On devices without Google Play services, tapping to open a place in a map app does not drop a pin at the place's coordinates. The generic geo link should open any installed map app centred on the place, just as the Google Maps path does.

When the current activity reports no Play services through isHasPlayService(), the map intent is rebuilt from a generic geo URI made with String.format using Locale.ENGLISH and the place's latitude and longitude. The URI takes the form "geo:q=lat,lng". That is not a valid geo URI. The scheme expects a coordinate pair before any query, so "q=" sits where the latitude belongs. Map apps probably either reject it or ignore the point. The documented way to ask for a labelled search at a point is "geo:0,0?q=lat,lng", where 0,0 means "no fixed centre" and the query supplies the location.

I will only change the format string on that branch. Locale.ENGLISH stays, so decimals keep a dot separator. The else branch, which pins the Maps package, is untouched. A test should check that, without Play services, the intent's data is exactly "geo:0,0?q=" followed by the formatted coordinates. Negative coordinates should come through intact.